The suspend lambda behind reacting to a friend's shared feeling in the friend share-detail screen does not compile and is hard to read. Its constructor assigns fields before calling the superclass constructor, which Java does not allow. Its base class, interface, continuation, unit value, pair and collection helpers all go by short, unclear names, so nobody can tell what they are. I want the class to build and to use the standard Kotlin runtime types by their real names, matching its sibling lambdas. Behaviour must stay the same: the same analytics event and payload, then the finished view event.

Today `ReactToFeelingSuspendLambda` extends `Ra.i_2` and implements `Ya.p_2`, and carries an `Ra.e_2` annotation with `c`, `f`, `l` and `m` values. Its constructor stores `feed`, `reaction` and `viewModel` first and only then calls `super(2, (d_2) continuation)`. In Java the superclass constructor call must be the first statement, so the class cannot compile as it stands. After that, `invokeSuspend` calls `r_2.b(object)`. When the event is a `Resource.Success`, it builds a list of mood names sized with `q_2.u(moods, 10)`, wraps "reaction_emoji" and "mood_name" in `o_2` objects, turns them into a map with `Ma.I_2.p`, and logs the event. It then sends `ReactToFeelingFinished.instance`. Every branch returns `F_2.a`.

These names tell me nothing, but how they are used does. `d_2` is passed and returned as a continuation. `F_2.a` is the value passed into `invokeSuspend` and returned from it, so it behaves as Unit. `r_2.b` runs first on the incoming result, which matches throwing on a failed result. `o_2` holds a key and a value. `q_2.u(iterable, 10)` gives an initial capacity, and `Ma.I_2.p` builds a map from pairs. So the clear mapping is: `SuspendLambda` and `Function2<Object, Object, Object>`, `Continuation`, `Unit.INSTANCE`, `ResultKt.throwOnFailure`, `Pair`, `CollectionsKt.collectionSizeOrDefault`, `MapsKt.mapOf`, and `DebugMetadata` for the annotation. The annotation values stay as they are.

I could fix only the constructor order and leave the short names alone. That would compile, but the class would still be unreadable. The sibling lambdas in this package and in the analyze screen, such as `ReplyToFeelingSuspendLambda`, `FilteredMoodStatsCollector` and `CheckInMoodsCollector`, are moving to the same standard names. Keeping this one on the old aliases would leave the codebase split. The generics on `create` become `Continuation<Unit>`, and the double cast through `Continuation` stays, as in the siblings.

Moving `super(2, continuation)` to the top means the three final fields are assigned after the base constructor runs. That is only a concern if the base constructor calls back into `create` or `invokeSuspend`. I expect `SuspendLambda`'s constructor only records the arity and the completion, but I'll confirm that. The `create` method still copies `feed`, `reaction` and `viewModel` into a fresh instance and sets `event`, so each invocation keeps its own captured state. Passing the `Pair[]` array to `mapOf` relies on the vararg overload, so the map still has two entries under the same keys.

Several files change together here. The reply lambda gets the same treatment, including the constructor reorder. The filtered-mood collector switches its pair access from field reads to `getFirst()`, and the analyze collectors pick up `CoroutineSingletons`, `MathKt`, `MutableStateFlow` and `SnapshotStateList`. I'll check that nothing else in the project still refers to the old alias packages for these types, since any leftover reference would stop the build.

A test should call `invoke` with a `Resource.Success` and a stub continuation. It should assert that the analytics logger receives one event whose map holds "reaction_emoji" and "mood_name", with the mood names in the same order as `friendLastCheckInMoods`, and that `ReactToFeelingFinished` is sent. A second case with a non-success resource should log nothing, send nothing and return `Unit.INSTANCE`. Calling `invokeSuspend` with a failure result should throw before any logging. Once the class compiles, these tests guard the behaviour that must not change.